The master-data upload tests each build their own upload scaffolding. A private helper hand-assembles a BatchUploadDefinition with a long list of flags and the processor's default columns, creates the BatchUpload, and writes and attaches a temporary CSV file. Every caller also has to pass the object class name, which repeats what the processor already implies. This duplicates setup that the generic batch processor tests probably already have, and it drifts whenever definition fields change. The tests should reuse the shared upload setup, keep only the data-source assignment that is specific to them, and behave exactly as they do now.

Today the private `upload` helper in `MasterDataUploadTest` builds everything itself. It names the definition. It sets the definition type to the processor's class name and the object class name from a caller-supplied string. It sets the data source, switches off positional, fixed-width, auto-create-parent, skip-required-validation and full-index, and adds every column from `processor.getDefaultColumns()`. It then creates a `BatchUpload`, writes the CSV to a file in `java.io.tmpdir`, attaches it and deletes the file. Finally it closes the persistence instance and runs `processor.upload` on a freshly loaded upload. Callers pass `Supplier.DEFINITION.getClassName()`, `Address.DEFINITION.getClassName()` or `IndustryCode.DEFINITION.getClassName()`, and each always matches the processor it is paired with.

That is the core of the problem. The object class name is redundant input. The rest of the setup is generic boilerplate that belongs with the batch framework's own tests, not copied into a master-data test. `ObjectBasedBatchProcessorTest.newUpload(processor, fileName, bytes)` already exists in `com.jalvolio.batch.generic`, and I want to lean on it. I still need to check that it derives the object class from the processor and that it sets the same definition flags and default columns. If it left something like auto-create-parent at a different default, the address and industry-code expectations could shift quietly.

The one thing `newUpload` cannot know is the data source, because that is specific to master data. So after calling it I reload the upload with `BatchUpload.findByKey(upload.getId())` and take its upload definition. Then I set the data source on it and commit. Reloading rather than reaching into whatever object the helper built keeps me on a persisted instance. The cast to `BatchUploadDefinition` is needed because the definition class used here is the mdm one, which carries the data source. I should confirm that `getUploadDefinition()` returns that subtype when the helper created the definition for these processors.

I considered adding a data-source parameter to the shared helper instead. That would drag an mdm-only concept into the generic batch test, so setting it afterward is the better fit. Passing `null` for industry codes still works, because `setDataSource(null)` is what happens today. The `PersistenceService.closeInstance()` calls around `processor.upload` stay as they are, so processing still starts from a clean session.

Beyond the helper, I drop the class-name argument from all three call sites. The imports for `File`, `BatchUploadColumnDefinition` and `Supplier` are no longer needed, and I add the import for `ObjectBasedBatchProcessorTest`. `IndustryCode` remains in use for its select query. `Address` still needs a look to see whether anything besides the dropped argument uses it, and the same goes for `Files` and `AttachmentUtil`, which may have become unused. The file name keeps the `upload<nanotime>.csv` pattern, and the bytes are still encoded as UTF-8.

The existing assertions are the test. The supplier upload still has to produce two good rows and reject the "many" employees row. The address upload must report 2 inserts and 0 insert errors against the suppliers created earlier. Industry codes must insert without errors and link the child code to its parent. If any of these change, the shared helper's definition does not match what this test used to build by hand.